The splash screen still sends people to the old home screens. Depending on flags it opens HomeScreen, Home or Balance, and a push-notification launch opens MyAccountActivityDesign1. The app's home is now the order-ahead HomeActivity, so users start in the wrong place, or on screens the app is moving away from. Every path that used to reach one of the old home or balance screens should land on HomeActivity. A push-notification launch in the drawer or design-1 setups should open the account editing screen. The sign-in and social-login routes should stay as they are.

Splash_Screen picks its next screen in several places. When a saved card turns out to be unregistered, and when a logged-out user is routed, it sends signInRefreshEnabled users to HomeScreen. Others go to SignInSignUpActivityDesign1 or SocialLogin, depending on design1Enabled. In the signed-in paths, the choice depends on the boudin and is_home_screen_enabled resources and on navigationDrawerEnabled, design1Enabled and bottomBarEnabled. Without boudin or the home-screen flag the user lands on Balance. In the non-drawer branch the user lands on Home, or on Balance after a push launch. In the drawer or design-1 branch a push launch opens MyAccountActivityDesign1. The same logic appears twice: once after the account lookup and once further down, around the delayed start.

The trouble is that these targets belong to the older navigation. The order-ahead HomeActivity is now the home of the app. HomeScreen, Home and Balance are probably on their way out, or at least should no longer be where a launch ends. My approach is to point every one of those destinations at HomeActivity and import it from the orderahead.activity package. Where the drawer or design-1 push path opened MyAccountActivityDesign1, I'll open EditAccountActivityDesign1. That is probably the account screen users now get from a notification, but I still need to confirm it is the right screen for that launch.

I could restructure the branching, since several arms now reach the same class. One example is the ternary on bottomBarEnabled, whose two arms already named the same class before and still do. Another is the push branch in the non-drawer path, which now swaps one HomeActivity intent for another. I'll leave that structure alone. The push branch still clears the "from_push_notification" preference and calls finish, and keeping it means that side effect does not move. Collapsing the branches is a separate cleanup, and mixing it in would make it harder to see that only the targets changed. The comments that name HomeScreen I'll update to HomeActivity. The sign-in fallbacks, SignInSignUpActivityDesign1 and SocialLogin, stay exactly as they are.

Edge cases I'll keep in mind. The unregistered-card path sets currentTask to null before starting the next activity. The logged-out path resets DrawerActivity.isLogout and computes signedIn from AppUtil.sPxAPI before routing. Both keep their order. The push flag must still be cleared on every push branch, so that later launches don't keep opening the account screen or repeating the push routing.

Other parts move with this. AppUtil gains getFCMNotificationToken and clearOloBasket, and a shared AppConstants holds INTENT_FCM_PUSH_TOKEN. Those support the splash's push-token handling and the basket reset, which the new test checks. The AppStart harness now launches the manifest's launcher against the stub server, idles past the splash delay and prints the screen the launch ends on. That gives a quick manual check of where a real start lands.

A Robolectric test for Splash_Screen should pin down behaviour rather than flags. It should build the activity and idle the main looper for the 3000 ms used in the test setup. For a saved card from the stub server, it should assert that the next started activity is HomeActivity and not one of the old screens. For an unregistered or missing card, it should check that the sign-in routes are unchanged. It should also check the launch-time preference resets: CheckInCode, IsTimerRunning and both basket keys cleared, appOpen set, and the push token saved once and then kept.